The JSON helper in the cache code calls Gson through method names that do not exist on the standard Gson builder or TypeToken, so it cannot be built against the real library. Serialising and parsing should work again with the standard Gson API, keeping the expose-only, HTML-escaping, version and date-format options, because the mission cache and request parameters depend on it.

Today JsonUtils configures a GsonBuilder through single-letter calls. It calls s.b() when exp_ns is set and s.a() when escape_html is set. It builds the Gson with e() in toJson and in both fromJson paths, and the TypeToken overload passes typeOfT.b() on as the Type. What these names mean is unclear, and none of them are on Gson's public API, so the class probably does not compile against the library. I am replacing them with the real methods: excludeFieldsWithoutExposeAnnotation, disableHtmlEscaping, create and getType. I keep each call where it sits, so every flag still drives the same switch. The flag called escape_html turns escaping off, which reads oddly, but reversing it would change what callers get, so I am not doing that here. setVersion, the "yyyy-MM-dd HH:mm:ss" default date format and the catch-and-return behaviour on bad input stay as they are.

Other code has to follow. RequestParams still refers to a type called e from com.google.gson and needs to use Gson. AddMissionFragment should call JsonUtils.fromJson and toJson in place of MissionCache. The new CacheManager also relies on these overloads. Tests should round-trip a List through the TypeToken overload, check that exp_ns drops fields without @Expose, and check that escape_html leaves '<' unescaped. They should also confirm that malformed JSON takes the catch path and does not throw.